The assistive touch switch on the main screen does not keep the user's choice. If I turn it off and then leave the app and come back, the switch is on again and the floating service starts again, as long as the overlay permission is granted. The switch should stay off until I turn it back on, and should only go off by itself when the permission has been taken away. Also, if I leave the splash screen before it finishes waiting, the app should not open another screen later.

In HomeFragment, the resume hook sets the switch's checked state purely from whether the app can draw overlays. It runs after the change listener is attached, so every return to the screen with the permission granted flips the switch on and calls startService(true). A user's "off" is undone by something as simple as switching apps. Separately, init calls startService(true) before it copies pref.isServiceRunning into the switch. That order is probably why the switch does not show the running state when the screen first opens.

My fix is to have the resume hook combine the switch's current state with the permission check: it can turn the switch off when the permission is gone, which stops the service through the listener, but it never turns it on. I keep the switch, not a fresh permission read, as the source of truth, because it already holds what the user chose. I also move startService(true) after the preference is copied, so a first open starts the service and shows the switch on. The row around the switch gets a click that toggles it, so it behaves like the switch.

The test should allow overlays, open the screen, and check that the switch is on. Tapping it should stop the service. A full pause, stop, restart, start and resume should leave the switch off with no service started, and tapping again should start it. For the splash screen, I build it, leave it at once, idle the main looper for five seconds, and expect no started activity. Its delay is probably shorter than that, but this is still worth checking.